The trim-path content class does not build against the Lottie library. It imports its keyframe animation, layer and model types from short top-level packages (animation, layer, model) that the library does not provide. The shape code needs to compile and run against the library's own layer and trim-path model types, so trim paths keep working inside shapes.

Right now TrimPath takes an AnimationContainer and a TrimPathData, and it stores its merge type as TrimPathData.TrimPathType. Those types live in packages that do not resolve against the Lottie library, so the class cannot compile. The fix is to point every reference at the library's real types: the keyframe classes from com.airbnb.lottie.animation.keyframe, BaseLayer as the container and ShapeTrimPath as the model, with ShapeTrimPath.Type as the merge type. I could keep thin adapter classes under the old names, but that only adds a layer over the library's own types. Changing the constructor signature and the getMergeType return type directly is simpler. The neighbouring shape and layer classes are being moved onto BaseLayer in the same way.

The merge type change spreads to other classes. ShapePath compares getMergeType() against SIMULTANEOUSLY to decide which trims go to the path merger, so that comparison has to use ShapeTrimPath.Type too. Otherwise it will not compile, or it will stop matching. I still need to check that ShapeTrimPath has getName, isHidden and getMergeType, plus whatever start, end and offset accessors the rest of the constructor reads. I also need to check that BaseLayer accepts the animations TrimPath registers. A test should check two things. First, a simultaneous trim in a shape still reaches the merger. Second, changes to the trim's animations still notify its listeners.